The settled-bet info row's binding class cannot be driven through the generic variable-setting path. When a caller or adapter hands a settled bet over by variable id, nothing is bound and the row stays empty. It also lacks the field-change handler that its base binding expects. The row should accept its settled bet by id and otherwise behave like the other row bindings.

At present this binding only exposes setSettledBet, which stores the bet in the field mSettledBet, marks dirty flag 0x1 and lets executeBindings read it back. What it lacks is a setVariable override that maps a variable id to that setter, plus an onFieldChange override. Generic code that binds rows by id therefore has nothing to dispatch to. The two settled-bet row bindings (reports and betslip) and the other row bindings are getting the same pair of overrides. I'll follow that pattern here. For id 8, the id those settled-bet rows also use for their UISettledBet, I cast the value to UISettledBet and forward it to setSettledBet, returning true. Any other id returns false. onFieldChange returns false because this row observes no fields.

While I'm here, I'll rename the backing field to settledBet, matching how the betbuilder binding is moving to a plain lowercase field. Inside executeBindings the local is also called settledBet, so the read has to go through this.settledBet or the local would shadow the field and read itself. A test should check three things: setVariable(8, bet) returns true and binds that bet; an unrelated id returns false and changes nothing; and a null bet still takes the existing null-safe path.